The player plugin keeps its media player in a field typed as the generic Player interface, but every use needs ExoPlayer methods. The code is therefore full of casts and of throwaway local copies made only to hold the cast result. This makes the playback controls, state export and error-retry paths hard to read and easy to get wrong when edited. Make the plugin work with the concrete player type throughout, and drop the leftover redundant conversions and reads nearby. Playback, seeking, volume, track selection, layout and stream probing must behave exactly as they do now.

Today the `player` field is declared as `Player`, but `ensurePlayer` only ever builds an ExoPlayer, and nearly every method that touches it immediately writes `((ExoPlayer) player)` or copies it into an `impl` local. This shows up in `buildState`, `bufferMs`, `doLoad`, the decoder and transient retry paths, the `...OnMain` helpers, `pauseForStop`/`resumeAfterStop`, the surface attach code and `onDestroy`. `buildState` alone declares `ExoPlayer impl = (ExoPlayer) p` four times in separate blocks. None of this buys flexibility: nothing stores any other Player implementation, and each call site would fail with a cast error if something did.

The fix is to declare the field, the return type of `ensurePlayer`, and every local that reads the field as `ExoPlayer`, then call methods directly. I could keep `Player` and add a typed accessor instead. That would still leave two names for one object, though, and the interface type protects nothing here. Narrowing the declared type is the smaller and more honest change. `Player.STATE_*` constants still come from the interface, so those references stay as they are.

While I'm in these methods I'll also remove a few other redundancies. `stopOnMain` calls `stop()`, then re-reads `plugin.player` into `again` before calling `clearMediaItems()`. I'll fold both calls into the single null-checked block. That only preserves behaviour if nothing clears the field synchronously while `stop()` runs. Probably no listener does this, but I need to check the state-change callbacks before relying on it. `doLoad`'s `current`/`impl` pair becomes one `current` variable. In `probeStreamHead`, the boxed `Integer zero` only exists to pass 0 to `byteAt.invoke`; a literal 0 autoboxes to the same value, so that local can go. In the layout code, `aspect * (float) boundsH` doesn't need the cast, because float times int is already float. `s.put("speed", (double) speed)` can pass the float directly. It should widen to the double overload of `put`, but it's worth confirming that `JSObject` has no float-specific overload that would serialise differently.

Edge cases are mostly about keeping null handling intact. Every method still reads the field once into a local and checks it for null before use, because the field is nulled on release in `doLoad` and in `onDestroy`. In `doLoad`, passthrough rebuild releases the old player and sets the field to null. After that, `ensurePlayer` must construct a fresh player, and the later calls must go to that new `current`, not the released one. In `buildState`, the `p != null` guards around volume, speed and formats keep their current defaults of 1, 1 and null.

Any other code that reads `player` through this class, or calls `ensurePlayer`, will now see `ExoPlayer`. Since that is a subtype, existing uses still compile. Still, I should search for remaining `(ExoPlayer)` casts elsewhere in the file so the cleanup is complete and consistent.

There should be no behavioural change, so tests should pin down the current behaviour. `buildState` with no player should still report idle, zero position and duration, volume 100 and speed 1. `stopOnMain` should leave the player with no media items. Relative seeks should still clamp to duration minus 500 ms and to 0. The retry helpers should call prepare and resume play at most their existing number of times. Stream probing should still classify a leading 71 byte as MPEG-TS and the 48/38/178/117 signature as before.